The app needs a way to decide whether the review prompt should be served as an ad and to show it. It should be an ad only when ads are allowed, the click limit is not exceeded, and a full-screen main ad is loaded. Separately, the over-click-limit close should act on the event's ad controller field.

Right now AdManager can show the main ad through showMain and guard splash with canShowSplash. It has nothing that tells callers whether the review moment should become an ad. The click-tracking path closes the clicked unit once clickTimeList grows past maxClicks, but it reaches through adEvent.adUnit. That field is probably being renamed to adController on the event type in another file, so this call site has to follow, keeping the same null check and close call.

For the review prompt I'm adding a predicate next to the splash helpers. It combines canShowAds, !isOverClickLimit, a non-null mainAd and mainAd.isAdmobFullScreenLoaded. The show method delegates to showMain instead of getting its own loading logic, so there is no second full-screen path to keep in sync. The predicate is null-safe about mainAd. Tests should check each false branch, especially an unloaded mainAd and being over the click limit, and that showReviewAd returns what showMain returns.